The day-grid screen scaffold still refers to composable slots and a lambda class under old names. The rest of the project now uses different names for these shared pieces. This file should point at the current ones so the screen keeps building and renders its action pair and detail content as before.

In the scaffold lambda, the first renderPair call takes ReaderComposables.firstAction and ReaderComposables.secondAction. The second renderPair wraps its first slot in a ListLambda built from firstGua with tag 3. Other screens no longer use names like these. ScaffoldContent now uses ReaderComposables.slot4Content through slot6Content, and SettingsPanel now uses prevVolumeContent. So the shared slots here probably need to move to slot7Content and slot8Content. The lambda taking firstGua and 3 becomes DetailLambda.

This is only a rename. The arguments (0 and 80, the flags 432/1 and 438/0, and the keys -15515704 and 632711753) stay as they are, and HistoryContent and renderDayGrid do not change. I still need to check two things: that DetailLambda accepts the same (firstGua, 3) constructor and dispatches on 3 the same way ListLambda did, and that slot7Content and slot8Content are the same content the old fields held. A test should confirm that both pairs render the same icons and detail view as before.